The actor class in package berk.a is still called `an`. It hosts findActor, placeOnTile, useSkill, the status sinks, runAi, drawActor and the rest of the actor logic around the player. The two-letter name says nothing about its job. Callers such as CombatTest, ShopTest, GameCanvas and the ServerReplies protocol notes are harder to read because of it. We want the class to carry a descriptive name, ActorManager, and every caller, test and doc comment to use that name. The behaviour of the game and its tests must stay the same.

In CombatTest, the class `an` from berk.a is used for several things. It waits until another player is visible through findActor. It sets the player's target and marks the actor as selected in attack(). It places the player on a tile with placeOnTile before the step test. Other files call the same class for handleCommand, slideTo, moveActor, updateActors, getNearby, drawActor, getKeepSelection and useSkill. The ServerReplies Javadoc describes the protocol in terms of `an.` calls too. The only problem is the name: `an` hides what the class does. It is the manager for actors around the player, so I am renaming it to ActorManager.

I am renaming the class rather than wrapping it or adding an alias. A wrapper would leave two names for the same static API, and the tests reach straight into its statics. In this file the work is mechanical. The import changes, and every `an.` call in the waits for "Ro seen" and "El seen", in attack() and in the placeOnTile step becomes `ActorManager.`. The synchronized blocks, the arguments, and the loop in attack() that presses -6 up to 30 times stay exactly as they are. The other callers need the same treatment, and so do the doc comments that mention `an.findActor`, `an's runAi` and the status sinks, so no stale references remain.

The main risk is missing a reference. Text inside Javadoc is not checked by the compiler, so I will grep for `an.` and `berk.a.an` across the project afterwards, including the files not open here. No new test is needed because behaviour does not change. The existing suites, such as CombatTest and ShopTest, act as the check: they must compile against the new name and pass as before.